When writing an inline picture's bytes to the picture subdirectory fails partway, the output stream is never closed, which leaks file handles across a long document run. Picture files should always have their handle released, whether the write succeeds or throws.

Right now appendInlinePicture declares fos as null, opens a FileOutputStream on context.filePath plus pictureSubDirectory plus picturePath, and writes the byte array. It then calls close() inside the try block. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream stays open until garbage collection. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing in less code. It also keeps any failure from close as a suppressed exception instead of hiding the original error. The existing catch of IOException still covers both open and write failures.

The same pattern turns up in the XML saver and in the ODF temp-file copy, so I am converting those together. A test should confirm that the picture file still ends up with the full byte content. If possible, it should also simulate a failing write and check that the stream is closed afterwards.